The dual-SIM data traffic widget depends on MediaTek-only framework calls. These are the per-SIM "Gemini" mobile template builder and ConnectivityManager's RemoteException-throwing mobile-data query. They do not exist on the platform the app now targets. The widget should build its mobile template and read the mobile-data switch through standard framework APIs so it compiles and keeps working there.

Right now the widget's update path reads the subscriber id for the chosen SIM and builds its template with NetworkTemplate.buildTemplateMobileAllGemini(subscriberId, gemini). That template is then passed to enableWidgetClick. The existing comment says the monthly widget finds its policy by testing this template for equality, so whatever I build has to match how policies are saved. If policies are now saved with plain buildTemplateMobileAll(subscriberId), the key is the subscriber id alone. The SIM id would only break that equality, so I drop it. Later in the same path, mShowMobileLimit comes from mConnManager.getMobileDataEnabled() inside a catch for RemoteException. Neither exists on the new platform.

I'll read the switch with TelephonyManager.from(this).isDataEnabled() and catch RuntimeException instead, so a failed call still leaves mShowMobileLimit at its previous value, as the comment promises. The RemoteException import goes and TelephonyManager comes in. The helpers in DtmUtils move the same way, to MATCH_MOBILE and a local getMobileDataEnabledGemini. A test should check that the widget's template equals the stored policy's template for the same subscriber, and that a data-enabled lookup which throws keeps the earlier limit state.